When a download gets an HTTP error status such as 404, the downloader should not treat it as a success. It must not write the server's error page into the destination file. The callback should get a failure with an IOException, so callers don't end up holding a corrupt "downloaded" file.

The existing HttpUtil tests already cover a failed download that ends in an IOException. Going by this new test, downloadSync probably copies the response body into the destination no matter what the status code is. A 404 then looks like a good download, and the "not found" page ends up saved as the file. The fix belongs in the download path. The status has to be checked before any bytes go to dest, and anything that isn't success should go to the callback's failure with an IOException. I'd rather refuse before writing than write and then delete, because the temp file the caller passes in should stay the same length as before.

The test pins this down. The server context returns 404 with a small body. The test then expects the events to be exactly "[pre, failure]", with no progress or success events. It expects the failure to be an IOException and the destination's length to still be 0. Redirects and other status ranges are worth a look in the implementation, but this test only pins 404.